The list screens use RecyclerView names that don't match the support library we build against. They refer to RecyclerView.t, holder.d(), holder.e(), adapter.e() and adapter.refresh(). So the order-history screen and its sibling screens don't compile, or can't be trusted to do what they appear to. We want tapping an item to open the right record, and incoming data to redraw the list, using the library's public API.

Right now the click listener in this activity overrides onItemClick with a parameter of type RecyclerView.t. It picks the tapped order with holder.d() and refreshes with adapter.e() after clearing and refilling orders. These names are unclear. The real API has RecyclerView.ViewHolder, getLayoutPosition(), getAdapterPosition() and notifyDataSetChanged(). The override probably has to match the real signature of ZRecyclerView.EmptyZTouchListener, so I switch the parameter to RecyclerView.ViewHolder. Index with getLayoutPosition() and call notifyDataSetChanged() in showOrders.

It's the same pattern in TypeConsultFragment, OrderConsultActivity, MyYyssFragment, MyYyzzFragment, OrderSsActivity, BankListActivity and HelpActivity. I map holder.d() to getLayoutPosition() and holder.e() to getAdapterPosition(), following the usage at each site. I leave the BUNDEL_ key spelling and the Serializable casts alone. A test should tap the second row and check that the bundle carries orders.get(1). It should also check that showOrders with an empty list shows emptyView and redraws the cleared list.